PairFactoryDefinition, which builds a ReviewVoteUseCase, is written against unqualified `scope.Scope` and `parameter.ParametersHolder` types. Its scope lookups also pass arguments in an order that doesn't match Koin's `get`. It should be a proper Koin definition that resolves ShopRepository and AppEnvironment correctly.

Right now PairFactoryDefinition implements Function2 over `scope.Scope` and `parameter.ParametersHolder`. Those bare package names are unclear and probably don't resolve to Koin's classes. Each dependency is fetched with `params1.get(null, SomeType::class, null)`, which puts the KClass in the second position. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So the calls have to become `get(ShopRepository::class, null, null)` and `get(AppEnvironment::class, null, null)`. I'm fully qualifying the types as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` rather than adding imports, which keeps the style of this generated-looking file. params2 stays unused, and the constructor argument order stays ShopRepository then AppEnvironment, as the comment promises.

The same mismatch exists in sibling definitions such as SingleFactoryDefinition, ServiceFactoryDefinition, GiftViewModelDefinition and the account and session view model definitions. They all need the same fix, or the module won't compile consistently. A test should start a Koin scope with both dependencies bound, invoke PairFactoryDefinition, and check that the resulting ReviewVoteUseCase holds those exact instances in that order.